The goods-collect fragment calls EventBus and SimpleToast through names that don't match the methods those classes really provide. The single-letter EventBus calls are a() and c(), and the toast call is show(). Because of this the fragment doesn't compile against the libraries as they stand. It should use the real registration, unregistration and toast methods, so that edit-mode events and user messages keep working.

Right now the fragment registers with EventBus.getDefault().a(this) in initWidget and unregisters with c(this) in onDestroy. The comments already describe these calls as a registration paired with an unregistration: while registered, onCollectEvent receives edit-mode toggles, and the bus stops delivering once the fragment is destroyed. The toasts go through SimpleToast.show(...). That covers the empty-selection prompt in cancelCollect, the load-complete message, and the failure message from baseData.getMessage(). These names don't line up with the library API. The plain fix is to use register and unregister on the bus and showToast on SimpleToast. It wouldn't make sense to add a wrapper or alias in this fragment, because the same mismatch shows up across the project. Other screens need the same renaming for endRefreshing/endLoadingMore, post and showToast, so one consistent renaming everywhere is cleaner.

Behaviour has to stay exactly the same. Registration remains in initWidget and unregistration remains in onDestroy, and the arguments and messages are unchanged. I should look at whether any other part of this fragment still uses the odd short names. A test should confirm three things: after init the fragment receives a posted collect event, after onDestroy it no longer does, and an empty checkedIds shows the prompt without calling deleteGoods.